The "Missing required view with ID" failure in our view-binding code goes through a helper named ErrorReporter. That name suggests logging, but the call actually throws. Route these calls through a helper whose name says it is an assertion. This makes the binding failure paths read as what they are.

In NavHolderFragment, the binding method walks the layout looking for required views. When one is absent, it builds a message from "Missing required view with ID: " plus the resource name of missingId. It then calls ErrorReporter.throwNullPointer, with a null return after the call to satisfy the compiler. The same pattern sits in many fragments, dialogs and a view: PhoneVerifyFragment, TermExplainHostDialog, QuickCreateAccountDialog, NavBar, AccountDetailFragment and others. The helper's job is to assert and throw, so the ErrorReporter name misleads readers about what happens there.

I'm switching the import and the call to Assertions.throwNullPointer and keeping the message text and argument exactly the same. The behaviour should not change, assuming Assertions provides the same throwing method. That still needs a check. It is a mechanical rename across every caller rather than a wrapper or alias, because keeping both names would leave two spellings of the same failure. I still need to search for every remaining ErrorReporter reference so nothing stays unresolved. A test should inflate a layout with a required view removed and confirm a NullPointerException carries the same message.